The font record for META_CREATEFONTINDIRECT exposes its parsed font under the public field name `do__2`, which says nothing about what it holds. The same name is reused across unrelated record and font classes. Code that builds or inspects these records should read clearly, through a field named for the LOGFONT it carries (`logFont`).

Today `WmfCreateFontIndirectRecord` parses a `WmfLogFont` from the record data into `do__2`. `parameterSize` returns that font's `size()`, and `play` wraps it in a `FontSpec` registered as a GDI object. The name is unclear, and `do__2` also appears on the map-mode, window-extent, text-out and EMF font classes. Searching for it therefore finds everything, and code such as `WmfMetafile` that fills in a font by hand is hard to follow. I am renaming the field to `logFont`. I am not adding a getter, because the field is public and already assigned directly. An accessor would leave the opaque name exposed.

This is a pure rename with no behaviour change. Every reference must move with it, including where `WmfMetafile` constructs a `WmfCreateFontIndirectRecord`. The sibling fields on the related classes get descriptive names at the same time. If `read` was never called, `parameterSize` still dereferences a null field, as before. A test should read a sample record and check that `logFont` is populated, that `parameterSize` equals `logFont.size()`, and that `play` hands the same font to `FontSpec`.